The chat message list presenter no longer builds because the shared chat-room helpers and the current-user accessor on the user database have been renamed across the codebase. The presenter should compile again against the current names and behave as before: opening a chat room still drops the message, ephemeral images still show a thumbnail, and the location view still labels the user's own messages as "YOU".

Three calls in the presenter are out of date. In openChatRoom, ChatRoomUtil.removeMessage is called with the message id and the chat room before the pending-message handling. The ephemeral image path passes the raw bytes to ChatRoomUtil.decodeBitmap and shows a thumbnail only when the result is non-null. The location intent path compares the sender id with ElvavoDatabase.User.getCurrentUserJid to choose between R.string.YOU and the contact's display name. These helpers have been renamed, as other call sites across the project are also being moved to new names. So I point each call at its current equivalent: deleteMessage, decodeUploadBitmap and getCurrentUser. I do this instead of adding local wrappers or keeping the old names alive, because keeping a second name would leave the API split.

I am assuming the renamed methods keep their old contracts. getCurrentUser must still return the same string form as getSenderId, probably the JID, or the TextUtils.equals check would never match and every message would show a display name. I still need to confirm that. The null-bitmap guard and the empty or null messageId checks stay as they are. A test should check three things: the user's own location message is labelled YOU, a decode failure shows no thumbnail, and opening a chat room still deletes the given message.